The order detail screen cannot show its tab row (goods, payments, logistics) or its supplier/buyer row properly, because OrderDtListAdapter is built with the presenter as its listener and the presenter does not listen to those rows. The logistics tab should also list each delivery record, and the detail should offer confirm-receipt when opened from a list row's confirm action.

OrderDetailsContract.Presenter currently extends only IBasePresenter<View>. OrderDtListAdapter takes the presenter as the listener for the order-options (tab) delegate and the supplier/buyer info delegate. Each of those delegates declares its own OnOptionListener. So the presenter type has to satisfy both interfaces, or the adapter cannot be wired without casts or separate listener objects. I'll make Presenter extend OrderDtOrderOptionsDelegate.OnOptionListener and OrderDtSupplierBuyerInfoDelegate.OnOptionListener. Doing it in the contract, not just in the implementing class, keeps the fragment working with the interface type. I'll add a one-line comment explaining why the contract carries them.

The presenter implementation then has to provide those callbacks, which probably means switching the rows the adapter shows for each tab. Separately, a new OrderDtLogisticsRecordDelegate renders real delivery records in the logistics tab and is registered in the adapter, and the fragment shows bt_receive when canReceive is set. A Robolectric test should open a detail from the order list, switch tabs, and read the row texts for goods, payments and logistics.